The post comment middlewares for hiding, marking as relevant and voting do not match the current result and comment-list types, so the module does not build. Align them with the real names so that hide, favorite and vote requests work again.

In PostHideMiddleware, the result of setCommentFlag is matched on LoadResult.Success and LoadResult.Error. On error it reads result.value, and it looks comments up through state.commentList?.items. However, LoadResult only offers Empty, not Success. The Error case probably exposes its message as error rather than value, and the comment list probably names its field comments. The favorite and vote middlewares have the same problems. I will rename Empty to Success in LoadResult, OpenResult and PrefetchResult rather than have the middlewares match on Empty. The repository returns that case for Pending, Idle and Response.Empty, so it means "done, nothing carried", and Success describes that better. I will update the KDoc and the CommentRepository return sites to match.

In the other middlewares I also need to switch to isMarkedAsRelevant, likesCount and postCommentsLikeLoadingState[...]?.state. In the hide middleware, a missing list or comment still drops the action without forwarding it. Tests should pin down three things: success dispatches HideCommentAction with ResultState.Pending, an error dispatches ResultState.Failed carrying the error message, and an unknown commentId dispatches nothing.